The result-handling code in this command list screen calls the option group it works on `comg`, both as the parameter of `applyResult` and as the local in the code-19 event branch. The name is unclear and makes an already dense branch harder to follow: pending request and cancel ids, grouped address rows and per-code action items all depend on it. Please give it a plain, descriptive name in both places so the handler reads clearly. Nothing about how results are matched, applied or shown should change.

Today `applyResult` takes an `OptionGroup` named `comg` plus an `addons` flag. If `listState` is set and the group has items, it walks them as `CommandResult` objects and calls `listState.putCommand` with the flag, the parsed `rowId`, `data` and `tag1`. In the event handler, case 19 casts `event.payload` to an `OptionGroup`, also named `comg`, and uses it throughout. It compares its id against `pendingRequestId` and `pendingCancelId` and hands it to `applyResult`. It drops the `AddressOrder` rows whose group id matches and appends the group's results as `ListItem`s. It then looks up the group's pending code set in `pendingMap` and matches `ActionItem`s by code and group id.

The only problem is readability. `comg` says nothing about what it holds, and it appears a dozen or more times in a branch already full of nested conditions, casts and id comparisons. I'm renaming it to `group`, the noun its type suggests. The existing comments already call it "the group", so the name will match the comments.

I'm keeping this a pure rename. Every condition, cast, loop and call stays exactly as it is. That includes the `Integer.parseInt` call the comment warns about, the `hasProcess` capture, the "appended once" guard on `changed`, and the `pendingMap.remove` when a code set empties. Folding any behavioural change into a rename would hide it in review. Anything odd I notice while reading is better raised and judged separately than mixed in here. I'm also leaving the fully qualified `ru.calbeto.taxi.driver.tablecache.CommandResult` casts alone, since cleaning up imports is a different concern.

The rename has two scopes, and each needs a check. In `applyResult` it is a parameter, so I must make sure no field called `group` in this class or in `TariffBaseFragment` is read inside the method. Otherwise the parameter would quietly shadow it. In the event handler the local is declared inside `case 19` without its own braces, so its scope is the whole switch block. If any other case in that switch declares a local named `group`, the code won't compile. And if any later code relies on a field named `group`, that code would start reading the local instead. I still need to look over the rest of the switch and the class hierarchy for that name before settling on it. If there is a clash, I'll pick a different descriptive name rather than restructure the switch.

Nothing outside this file should need to change. The parameter name of a package-private method is invisible to callers, and the local is confined to the handler. Any subclass that calls `applyResult` passes arguments by position, so it is unaffected. Once the rename is done, I'll search the file for leftover `comg` references. A missed one would fail to compile, which is an easy signal, but I'd rather catch it first.

Because behaviour must stay identical, the useful tests are existing or characterization tests of the code-19 path. A payload matching `pendingRequestId` should reach `putCommand` with `addons` true, and one matching the cancel id should reach it with false. A matched pending group should lose its `AddressOrder` rows and get its results appended once. A `pendingMap` code set should shrink and be removed when it empties. A null payload should pass through without throwing. All of these should pass unchanged before and after the rename, and a clean build confirms that no shadowing or duplicate declaration came in.